In the shelf list adapters, the visibility of the more button on each row is set twice in a row. The second call fully overrides the first, which leaves misleading dead code and comments. It should be set once, by the rule that actually applies: hidden in edit mode, when the more button is disabled, or for groups.

In ShelfListAdapter's bind logic, `holder.setGone(R.id.more_ibtn, editMode || !moreEnabled)` runs and is immediately followed by a second `setGone` on the same view. The second call uses `editMode || !moreEnabled || item.coll_type == "group"`. Because the second call always overwrites the first, the first does nothing. Its separate comment suggests two independent rules, when there is really one combined condition. Behavior is already correct. This is a cleanup, and the redundant call invites someone to edit the wrong line later.

I'm keeping the combined call and dropping the earlier one. I'm also merging the two comments into one that states both reasons: hidden in edit mode or when moreEnabled is false, and never shown for groups. The same duplicate pattern exists in YDShelfListAdapter and ListenShelfListAdapter, so I'll fix those alike. ListenShelfListAdapter uses `moreButtonEnabled` and `item.type`.

Since visibility stays exactly the same, a test only needs to confirm that the more button is still gone for group rows, in edit mode, and when the flag is off, and visible for a normal row otherwise.